The notifications category screen cannot yet do everything the main notifications list does. Users need to delete one or more notifications from their inbox and see the list refresh afterwards, tap a notification to open its detail screen, and see the category information dialog, with or without an accept button depending on context. This should behave the same wherever notifications are shown, so the screens stay consistent and the logic does not drift between copies.

Today `NotificationsViewModel` loads notifications, marks them read or unread, and submits survey answers, but it has no way to delete inbox messages, open a detail screen, or show the info dialog. The category activity is being moved onto shared notification state and the app's own `R` resources, and it needs these actions. I'd rather put them on the view model than write them inline in the activity, because the notifications fragment probably needs the same behaviour and a single copy is easier to keep consistent.

For deletion I set the loading flag, then call `InboxMessagesClient.deleteMessageById` for each notification. I skip any notification whose `getMessageId()` is null, since there is nothing to delete for it. After that I call `loadNotifications` with an empty list so the screen rebuilds from the inbox rather than patching the list it already holds. I still need to check that the reload path clears the loading flag, and that `List` and `ArrayList` are imported in this file. To open a detail I build an intent for `NotificationDetailActivity` that carries the notification JSON under "extraNotificationDetail". I add `FLAG_ACTIVITY_NEW_TASK` because the context passed in may not be an activity. The detail screen probably reads that same key, which is worth confirming.

The dialog uses `AlertDialog.Builder` on the passed activity with `notifications_category_info` as its message. It is cancelable according to `InfoDialogConfig.cancelable`, and it gets an accept button with a null listener only when `showAcceptButton` is set; a null listener just dismisses the dialog. Both strings must come from the app's `R`, so I import `com.prinevio.azkarga.R`. Tests should check three things. First, deletion hits the client once per non-null id, skips null ids, and always reloads, even for an empty input. Second, the intent carries the extra and the flag. Third, the accept button appears only when the config asks for it.